The channel limit panel can be left in an inconsistent state. When a limit element is damaged or missing, the load stops partway and the notice claims defaults were loaded when they were not. The order check accepts values that are not numbers. Printing the limits report changes the panel's event mask. A unit-system switch can convert some fields and not others. Each of these failures should leave the panel in a clear, consistent state: defaults really applied, bad input rejected, the panel's own values untouched by the report, and unit conversion all or nothing.

Aszk_hatarertek_param_olvas reads the element for the selected channel, or the "_imp" element when mertekrendszer is 1. When any attribute is missing or unparsable, the catch block only builds the notice, prints a console line and opens an AcceptDialog. The fields read before the failure keep their new values and the rest keep old ones. Yet the notice text says the default parameters were filled in. The code does not match its own message. I will call Aszk_hatarertek_param_inic() at the top of the catch so the defaults really are loaded before the dialog opens. That matches the notice, and the doc comment will say so. Keeping the partial load and changing the message is the other option, but that leaves a mix of two documents on screen, which is worse.

Aszk_hatarertekek_param_vizsga checks vah <= vfh, then vah <= ah <= vfh, then ah <= fh <= vfh, and returns 1 on the first rule that fails. If a field does not parse, the catch only prints "Aszk hatarertek param. vizsga hiba!" and v stays 0. Callers then treat text that is not a number as valid. I will set v to 1 in the catch so a parse failure counts as a rejection. I will also set aszk.locked to 0 there so the panel is not left locked after the rejection. I still need to check that this matches what the order-failure branches and the callers expect of locked. A number that cannot be read has to fail the check, so returning 1 is the only sensible result.

The report method uses the esemeny_do field as scratch space. It first stores the document's hatar_naplozas value and then its hatar_esemeny value, so after a report the panel's event mask holds whatever the reported document had. The existing comments even note this. I will declare a local char esemeny_do at the first assignment. The local shadows the field for the rest of the method, and the second assignment reuses it. This is simpler than saving and restoring the field, and restoring would still lose the panel's value if the method stopped partway. The comment will now say the local leaves the panel's mask untouched.

The unit-conversion method parses and rewrites ah, fh, vah and vfh one after another through kikodol().x_konv with Locale.CANADA formatting. If fh fails to parse, ah has already been converted and the other three have not, so the panel shows values in two unit systems. I will parse all four into locals first and only then call setText. A parse failure now throws before any field changes. Whatever handles that exception today still receives it, and I am not changing where it goes.

The debug printlns and the report line formats stay as they are. Aszk_hatarertek_param_inic is only called here, not changed. I should confirm it fills every field the load touches, including the event and logging masks, so no stale value survives the fallback.

Tests should pin down four things. Loading an element with one attribute missing should leave every field at its default, not a mix of read and old values. Entering text that is not a number in any limit field should make Aszk_hatarertekek_param_vizsga return 1 and leave aszk.locked at 0. Running the report should leave the panel's esemeny_do as it was before. A unit switch with an unparsable fh should leave all four text fields exactly as they were.